Callers want to refer to font weights by role names that don't exist yet. The upper-case forms for the strong and emphasis weights are missing, and so is any weight for section headings or preview card titles. Those names should resolve to the same weights the existing roles use, so text stays visually consistent.

Today ColorRole has lower-case aliases strong (bold) and emphasis (SEMI_BOLD) but no upper-case counterparts, although BOLD, EMPHASIZED and ON_SURFACE already follow the upper-case style. There is also no role for a section heading or for a preview card's title. Callers wanting those weights probably have to pick an unrelated alias or repeat the raw weight. I'll add STRONG as bold, EMPHASIS as SEMI_BOLD, HEADING as SEMI_BOLD, and a short-named t as SEMI_BOLD for preview card titles. All are plain aliases of existing instances, so no new weight values are created and the weight value stays as it was.

Alongside this, FontWeights gains titleWeight (semiBold) and labelWeight (medium). Adding fields shouldn't break anything, but I still need to check the call sites that will use them. A test should pin down that STRONG is the same instance as bold and that EMPHASIS, HEADING and t are the same instance as SEMI_BOLD. The name t is unclear, so its doc comment has to say what it is for.